The spot comments list can show the same comment twice when a later page returns entries that are already loaded. Deleting a comment can also remove the wrong entry and miscount the total if the selection changes while the delete request is still in flight. Both should be fixed so the list and count stay accurate.

When a page of comments arrives, the fragment appends all of them to comments with addAll. If the server's pages overlap, which probably happens when new comments shift the offsets, duplicates end up in the list. The load-more check compares the number of comments held against the total, so duplicates also skew that. I'll add each incoming comment only if comments.contains it returns false. This relies on Comment.equals matching by identity such as its id, and I still need to check that. Since page still increments, a page made up entirely of duplicates just moves on.

In the delete flow, the success listener reads the selectedComment field when the response arrives. By then the user may have selected another comment, so the wrong one gets removed or totalCount is decremented wrongly. I'll capture the comment in a final local, deleting, when the request is built and use it for both the indexOf and remove calls. Tests should cover an overlapping page load, and a change of selection before the delete response arrives.